When a map pin is clicked, the branch that starts the task for the selected pin refers to the dispatcher, main context and scope through unclear names (H_2.a, L6.o_2.a, V_2.a). These should be the standard kotlinx.coroutines names so a reader can see which scope and thread the work uses.

In PinClickAction, when selectedPinInfo is non-null, the code reads a dispatcher from H_2.a into a local, reads a context from L6.o_2.a, and launches an AppTaskRunner for the pin and fragment through y_2.o with V_2.a as the scope. These names say nothing about their meaning. From their types I take them to be the default dispatcher, the main dispatcher and the global scope. I will refer to them as Dispatchers.getDefault(), Dispatchers.getMain() and GlobalScope.INSTANCE, and fix the imports to match. The launch call through y_2.o keeps its arguments: the context, 0, the runner and 2.

I rename only these references. The launch helper y_2.o stays as it is, because it is used elsewhere, and the call must keep the same signature. The dispatcher local is still unused, and I keep it so the behaviour does not change. Other files are getting the same kind of renaming. A check should confirm that a pin click still launches the runner on the main context, and that it does nothing when no pin is selected.